The "Saved: …" amount on applied-coupon rows is formatted by a different helper than the cart's item prices, so the two can disagree on currency placement or decimals. The saved amount should follow exactly the same price formatting the cart uses.

Right now `CouponsAdapter` builds `savedAmount` from the localized "Saved" label, then ": ", then `Utils.getPriceWithCurrency(defaultData, settingsData!!, item.amount)`. `CartAdapter` now formats its sale and display prices through `AMSViewUtils.changePriceText(defaultData, Utils, amount, settingsData)`. Keeping two formatting paths for the same currency settings probably lets coupon savings drift from cart prices, for example in decimal places or symbol position.

I'll make the coupon row call the same `AMSViewUtils.changePriceText` with `defaultData`, `Utils`, `item.amount` and `settingsData`, and import `AMSViewUtils`. That reuses the cart's entry point rather than adjusting `getPriceWithCurrency`, so both screens share one implementation. The label and ": " prefix stay as they are.

`settingsData` is still force-unwrapped, so a null settings object would still crash. That needs a separate look. Whether `getPriceWithCurrency` still has other callers also needs checking.

A test should pin down that, for a given amount and settings, the coupon row reads the "Saved" label plus ": " followed by the exact string the cart produces for that amount.